Several player classes and settings views choose tracks by comparing getTrackType() against bare numbers: 1 for video, 2 for audio, 3 for subtitles. Readers have to guess what each number means, and some code carries comments just to explain it. The comparisons should state the track kind by name, so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

In this UPnP player, each index-based selector walks trackInfoList. It counts only the tracks of one type until it reaches the requested index, then acts on that track: selectTrack(i) for audio and video, and for subtitles it goes through _selectTrack when select is set. The type is checked with literal 2, 3 and 1. The same literals appear in AndroidMediaPlayer, GooglecastMediaClient, NewinMediaPlayer, TrackInfoSettingView and VideoSettingView. So I want one shared set of names on TrackInfo and every comparison updated, not a per-class fix.

I'll use named constants on TrackInfo, MEDIA_TRACK_TYPE_VIDEO, _AUDIO and _SUBTITLE, holding exactly 1, 2 and 3. Plain int constants keep getTrackType() returning an int, so the == and != checks stay as they are and no caller's signature changes. An enum would read better but would ripple through every producer of TrackInfo. Some files are not covered by the replacements I've looked at yet, so I still need to grep for any remaining literal comparisons. A test should check that the constants equal 1, 2 and 3, and that selecting audio, video and subtitle track N on a mixed list still picks the same list position as before.